Background transfer tasks don't line up with the async-task interface. Rebuilding a task from a stored record, or getting one from a query, can't hand it back as an async task. Uploads and downloads should work as typed background tasks that callers can watch, and find again by task id or group.

`getTaskFromTaskInfo` returns an `IAsyncTask<ITransmitTaskInfo>`. It declares its local as `AbstractAsyncTask<ITransmitTaskInfo>` and casts the `TaskPool` result to that type. But `AbstractAsyncTask` takes two type parameters, `T` and `R`, so the one-argument form does not fit. Also, the class does not yet implement `IAsyncTask`, so the value cannot really be returned as one. I am making `AbstractAsyncTask` implement `IAsyncTask<T>` and writing the local as `AbstractAsyncTask<ITransmitTaskInfo, ?>`. The result type differs between upload and download, and this method never touches it. A raw type would also compile, but it gives up the check on `T`, so I prefer the wildcard.

The behaviour stays the same. A null `taskInfo` still gives null. A task already held in `TaskPool` is returned as is, without its status being reapplied. The cast is still unchecked. `getTaskId` is moving from `IAsyncTask` into `IUploadTask` and `IDownloadTask`, so I need to check every caller that reads it through `IAsyncTask`.

A test should check three things. First, a built upload can be cast to `IUploadTask` and reaches SUCCESS. Second, querying by its group returns exactly one record with the submitted task id. Third, the stored entry downloads back to the same bytes.